The walking code in Legs carries its own private copy of the "is this map point on a walkable tile" check, which duplicates what GridUtil already does for vectors. It also allocates a fresh Vector on every movement step just to turn the step into a look direction. And it asks the concrete A* pathfinder for paths, passing in the grid itself, instead of going through the general pathfinding entry point. I'd like this tidied up: one shared walkability check, no garbage created per step, and path requests made through the general pathfinder. Unit movement, sliding along walls and facing should behave exactly as today.

Right now MovingTechnique.step tries the full diagonal move, then an x-only and a y-only fallback. Each attempt calls a private static walkable(grid, x, y) that divides by grid.getGridSize(), floors, and asks grid.isWalkable. GridUtil.isWalkable(Vector, Grid) does the same arithmetic, and step already uses that for the "free" check on the current location. Having two copies of the tile-conversion rule means they can drift apart. I'll give GridUtil an overload that takes raw x and y. The Vector version will delegate to it, and step will call it in all three places. I'm not building temporary Vectors for the candidate points, because that would just move the allocation somewhere else. The argument order follows GridUtil's convention, with the grid last, so I have to reorder at each call site. The floor-based conversion stays the same, so negative coordinates and tile edges behave as before.

After a successful step, Legs currently writes new Vector(moved).turnIntoUnitVector() on every frame a unit walks with its look direction unlocked. I'll add a final look field next to velocity and moved, and set it from moved before normalising. This is safe only if setLookDirectionFromUnit copies the vector and does not keep a reference to it. I still need to confirm that in LivingThing, because otherwise every unit's facing would alias one mutable vector. I also want to drop the isLookDirectionLocked guard here. Worker no longer calls unlockLookDirection before lockLookDirectionFromUnitVector, which points toward the LivingThing look methods handling the lock state themselves. Before removing the guard, I must check that setLookDirectionFromUnit ignores the call while the direction is locked. Otherwise workers walking to a depot or a job would turn when they shouldn't.

For pathing, the destination lookup calls AStarPathFinder.findPathAsync(PathFinder.getGrid(), loc, dest, listener). Legs shouldn't need to know which algorithm runs or where the grid lives. I'll route the request through PathFinder.findPath(loc, dest, listener) and drop the AStarPathFinder import. I still have to look at findPath to make sure it stays asynchronous and delivers the callback in the same way. The listener only stores the path when destForPath == dest, so a stale result is still discarded if the destination changes mid-search.

Tests should pin down that the Vector and float forms of GridUtil.isWalkable agree, including at negative coordinates and exact tile boundaries. A unit pressed diagonally into a wall should still slide along whichever single axis is open, and step should return false when all three options are blocked. A unit with a locked look direction should keep facing the same way while it walks. Path requests through the new entry point should still arrive, and stale ones should still be ignored.